Theme card backgrounds and edit-gallery thumbnails are cropped by our own lib.page.core.CropTransform before their corners are rounded. We want them to use Glide's standard center-crop behaviour instead of the in-house crop, so image cropping follows Glide's well-known semantics across these bindings.

Right now LayoutThemeCardBindingImpl loads the theme background resId with Glide and applies an ImageRequestOptions transform chain of CropTransform followed by RoundCornerTransform(UiUtil.getPixel(10)). ItemEditGalleryBindingImpl does the same with RoundedCorners(UiUtil.getPixel(6)). The crop step uses a custom class in lib.page.core. Glide already ships com.bumptech.glide.load.resource.bitmap.CenterCrop, which scales the bitmap to fill the view and trims the overflow around the centre. I'll swap the import and the constructor call in each binding and keep the order: crop first, then round corners, so the radius is applied to the final cropped bitmap.

I'm not changing ImageRequestOptions or the corner transforms. The radii, 10 and 6 pixels via UiUtil.getPixel, stay the same. Other users of CropTransform still need to be checked before it can go. A test should confirm that a non-square source fills the view with centred cropping and that rounded corners still show.